The music search screen's view model is also its state store. It holds the query, the suggestions, the section results and the back handling all in one object. The video search screen is being split so that its view model only keeps its search state across configuration changes and closes it when the screen goes away. The music search screen should follow the same split, so both screens are built the same way. The composable that draws the music search should keep behaving exactly as it does today.

Right now SearchViewModel extends BaseStore<AllMusicState, Action, SearchStateEvent>. It owns isExpanded, loading, suggestionJob, musicSearchTabStateManager and suggestionsState, plus the init blocks that react to focus and query actions. musicSearchRoot reads state, effects, onBackPressed, onVisibilityChanged, onSuggestionPicked and the child managers straight off the view model. That mixes the lifecycle holder with the store logic. The video search screen is moving to a view model that wraps a store, so I want the music screen shaped the same way.

I'm moving the whole body into a new MusicSearchStore class, unchanged, with the same constructor inputs and the same initial AllMusicState. SearchViewModel becomes a ContainerViewModelBase that builds one store and exposes it as `store`. I'm keeping the store as a plain BaseStore rather than turning it into a ViewModel, because then it can be created and closed on its own and the view model only handles lifecycle. I still need to check that ContainerViewModelBase closes the store it holds; otherwise the closeables registered through addCloseable would leak.

In the composable I pull `val store = viewModel.store` once. Then I route state, effects, onBackPressed, onVisibilityChanged, onSuggestionPicked, suggestionsState and musicSearchTabStateManager through it. The remember keys and the effects-collecting LaunchedEffect key stay on viewModel. That's fine because the store lives exactly as long as the view model, so keying on either gives the same behaviour. onQueryChange and onFocusChanged still call viewModel.dispatch. I need to confirm that ContainerViewModelBase provides dispatch and forwards it to the store. If it doesn't, those calls have to move to store.dispatch, or the AllMusicQueryChanged and SearchFieldFocusChanged collectors inside the store will never fire. Any other callers of SearchViewModel's old members probably need the same update.

A test should pin down that typing a query updates state.query and reaches the suggestions. Focusing the field should dispatch InputFocused. A back press while expanded should clear the query rather than emit SearchClosed, and closing the view model should close the store and its child managers.